Downloading a profile image always ends with a "Downloaded Successfully" toast, even when the download fails. When the server sends no content length, the progress calculation divides by -1, which produces wrong or negative progress values. A failure whose exception has no message can itself crash inside the error logging. A failed download can also leave the input and output streams open. Only a download that actually finished should be reported as successful, and a failure should get its own message. Progress should be reported only when the total size is known.

Right now doInBackground in the download task opens the URL, reads the content length, and copies the stream into a file named with the current milliseconds and a ".png" suffix. For each chunk it publishes total * 100 / lenghtOfFile. Any exception goes to a catch that logs Objects.requireNonNull(e.getMessage()) and then falls through to return null. The method therefore returns null on success and on failure alike, and onPostExecute always shows "Downloaded Successfully". The streams are closed only on the happy path, so any exception mid-copy leaves them open.

I plan to use the return value as the success signal. The catch returns a non-null string built from the exception, and success keeps returning null. onPostExecute then shows "Downloaded Successfully" when it gets null and "Download failed" otherwise. A separate boolean field would also work, but AsyncTask already delivers the result string to onPostExecute, so no shared state is needed. The logging uses String.valueOf(e.getMessage()) instead of requireNonNull. A null message would otherwise throw a NullPointerException inside the catch, and that would escape doInBackground, which is worse than the original error.

For the streams, I declare input and output before the try and close both in a finally block, each in its own try that ignores IOException, so a failed close of one does not skip the other. The explicit closes on the success path stay. A second close is harmless on these stream types. IOException needs to be imported, which the file probably already does. I should check that before dropping the now-unused Objects import. For the progress value, getContentLength() returns -1 when the length is unknown, so I publish progress only when lenghtOfFile > 0. The bar then just stays where it is instead of showing nonsense, and the write itself still happens on every chunk.

Tests should cover these cases: a failing URL gives a non-null result and the failure toast, a normal download gives null and the success toast, a response without a content length completes without publishing progress, and an exception with a null message gets logged without a second crash.